The comment and tasting-report adapters store their context in fields with unclear numbered names (context26, context27), which the picture click listeners then reach into. The wanted outcome is plain, consistent field naming across these adapters and their listeners, so the code reads clearly and is easier to maintain.

CommentAdapter keeps the constructor's Context in a package-visible field called context26. It uses it when building the ReportPicAdapter for a row's picture grid, and ReportPicClickListener reads adapter.context26 to start MyPreActivity2. TastingReportAdapter does the same with context27, used for its TastingPicAdapter and by TastingReportPicClickListener. The numbers say nothing about meaning and differ between two classes that are otherwise parallel. I'll rename both fields to context. That is the name the constructor parameter already has, so the assignment needs this.context.

The field stays package-visible because the listeners are separate classes that read it directly. I'm not adding accessors. Every reader has to change in the same step: both adapters' grid setup and both click listeners. I also want to check whether BaseListAdapter declares its own context field that the new name would shadow, and search the project for any remaining context26 or context27. The behaviour doesn't change, so a successful build plus tapping a picture in each list to open the preview is enough to verify it.